The item fragment still reaches directly into the login flag on the settings object, the bottom sheet behaviour on the main activity, and the download monitor's singleton holder. Those classes no longer expose these members the same way, so the fragment has to go through their current accessors. It must build again and behave exactly as before: signed-out gating, downloads, and collapsing the bottom sheet.

Right now the fragment reads `getSettings().loggedIn` as a field to decide whether a signed-out user gets no action. It reaches `mainActivity.bottomSheetBehavior` directly in two places, where an expanded sheet (state 3) is collapsed to state 4. It gets the download monitor through `DownloadMonitor.Companion.getInstance(application)`. The settings and activity probably now keep those values behind getters. The monitor's static holder is exposed under a different name; that name is unclear, but it is what `getInstance` now hangs off. I am switching each read to `isLoggedIn()`, `getBottomSheetBehavior()` and the monitor's current holder, and leaving every surrounding condition as it is.

I considered making the fields visible again instead. That would undo whatever encapsulation the other classes adopted, and other callers probably already use the accessors. Behaviour must not move. The null check on the behaviour stays, as does the compare against state 3 before setting 4. The signed-out branch still clears the pending page and returns. I still need to search the project for other direct reads of `loggedIn`, `bottomSheetBehavior` or the old companion path. A test should pin down that a signed-out user triggers no action. It should also check that an expanded sheet collapses after these actions and a collapsed one is left alone.